The constructors of the tabbed item views, starting with the Google Search item view, take parameters named createDidLoadBlock, itemLoadCompletionBlock, progressVisibleNotificationBlock and progressFinishedNotificationBlock. These names don't say what the values are for. They read like loading and progress callbacks, while the values actually carry editing state, item selection, datasource change and close-and-refresh behaviour. Anyone wiring these views up is misled. The names should describe the real roles, and behaviour should stay exactly as it is.

Today RVGoogleSearchItemView has two constructors. One takes the cell data, the metadata item, a boolean and three callbacks, and hands them straight to RVTabbedItemContentView's constructor. The other takes an extra contextId that it never uses and delegates to the first. Every other argument is passed through unchanged, so the parameter names are purely documentation. The current ones point readers the wrong way. The boolean is probably an editing flag and not something about creating a did-load block. The ObjectBlock probably fires when a datasource item is selected. The two ExecutionBlocks probably change the datasource and close-and-refresh, not show and finish a progress indicator. I'll rename them to isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock, matching what I believe the base class now expects. It's worth checking the base class signature to confirm the order and meaning.

Types and positions stay the same, so callers compile unchanged and nothing at runtime differs. The risk is renaming a slot onto the wrong role, which would hide a real misuse, so I'll check a call site. The sibling views, RVInstagramItemView and RVHubspotItemView, have the same constructor pair and get the same rename for consistency. Hubspot's extra groupsWithParams setup stays as it is. No behavioural test is needed. A compile and a quick check that each argument still reaches super in the same position is enough.